When the vendor request on this screen fails with an exception, the background thread can end without telling mHandler_vendorsship anything, so the screen may wait forever and the user gets no failure feedback. Every failed request should reach the handler as a failure result.

Right now the HttpUtile.getHtmlByPost call sits in its own inner try that only prints the stack trace and leaves jsonString null. The null check then decides what goes into myBundle. The outer catch around the whole block also only prints the stack trace. Anything that throws elsewhere in that block therefore kills the thread silently, and mHandler_vendorsship never gets a message. I'll drop the inner try so a failed post goes straight to the outer catch. That catch becomes the single place that handles failure: it puts the "response" key as the string "null" into myBundle and sends a Message to mHandler_vendorsship.

The handler has to read that "null" string as a failure. That is probably the same signal the null else branch uses, but I still need to check both the else branch and the handler. There is one edge case. If something throws after the success path has already sent its message, the handler gets a second message, so I want to confirm nothing risky runs after the send. A test should make getHtmlByPost throw and check that the handler receives exactly one message whose "response" is "null".